The reader tests cover the archive, search, share, saved editions, bookmarks, page turning and links, but nothing checks that a page saved from the reader's drawer can be opened again. There should be a test in which a reader on page 3 of an edition saves that page from the drawer, returns to page 1, opens Downloads, picks the saved page under Pages, and lands back in the reader on page 3. This flow crosses two screens and an activity result, so it can break without anyone noticing.

The reader test class sets up its configuration in a setup step that edits the app JSON. It restricts the app to one edition, can remove Subscriptions, and, without the page bar, adds a reader header so the drawer menu appears in place of the page bar. The drawer items come from Reader > Menu > tabs > content[0].items. None of them saves the current page, so the save-page action is never exercised. The file's doc comment lists the flows the tests cover, and this one is not among them.

I'll add a drawer item of type normal with text "Save page" and action "downloadpage". It goes first in the items array, and the item that was first (Sections, per the comment) moves to the end. org.json has no insert, so I append a copy of element 0 and then overwrite index 0 with the new object. Putting it first probably keeps it visible in the drawer without scrolling under Robolectric. I'd like to confirm that moving Sections to the end does not break any existing test that finds Sections by text. Text lookup should not depend on position, so probably not.

The menu helper currently finds the text, walks up to a parent that has a click listener, and clicks it, all inside a method tied to Activity_Mixed_Reader. I need the same lookup on the downloads activity. I'll split out a static menuItem(Activity, String) that returns the clickable view, and have menu call it and then read the next started intent. Existing callers behave the same. The alternative would be copying the parent walk into the new test, which duplicates code.

The new test opens "Thursday 17 December" through openAndShow. It jumps to horizontal page index 2 and waits for mHorizontalPageNumber to reach 2, then clicks "Save page". Next it jumps back to index 0 and waits for that. The step back matters: without it, landing on page 3 at the end would prove nothing. The test then taps Downloads through menu, builds Activity_Mixed_ReaderSavedEditionsPro from the returned intent, and clicks the allbookmarks_rb radio button to show Pages. It waits for the text "Thursday 17 December Page 3". That wait also covers the save possibly being asynchronous, since the row only appears once the page is stored. Then it clicks that row.

Robolectric does not route results between separately built activities. So I read the result code and intent from shadowOf(saved) and feed them into shadowOf(reader).receiveResult using the downloads intent. The final wait finds the Fragment_Mixed_Reader in the reader's fragment manager. It requires that fragment to be a different instance from the original pages fragment and to be on horizontal page 2. Without the identity check, a stale fragment that never left page 2 could pass, although the earlier jump back to 0 already guards against that. I should check that findFragment cannot return null in the middle of a reload. If it can, the lambda would throw rather than keep waiting, and it may need a null guard.

I'll also extend the doc comment to say that a page saved from the drawer opens from Downloads. The test pins down four things: the drawer action saves the page currently shown, the saved page is listed with the edition name and its one-based page number, choosing it returns a result the reader acts on, and the reader reloads on that page instead of staying where it was.